The repair-shop update screen still refers to the picker classes under the bare `picker` package (`OptionsPicker`). The other screens are moving to the published Android-PickerView library under its real package and class names, so this screen has to do the same. Until it does, it will not compile against that library, and the repair-type selector has to keep working.

Right now UpDateShopActivity imports `picker.OptionsPicker`. It declares the field `pvOptions` with that type. In `showRepairTypePickerView` it builds the picker through `OptionsPicker.Builder` with an `OptionsPicker.OnOptionsSelectListener` whose `onOptionsSelect(int, int, int, View)` maps the chosen index to a repair-type code. The library's actual class is `com.bigkoo.pickerview.OptionsPickerView`, and the sibling activities are being switched to it. The fix is a type rename: swap the import, the field type, and the builder and listener references to `OptionsPickerView`.

The selection callback body and the index-to-code mapping stay as they are. Unlike the other screens, which used `OptionsPickerBuilder`, this one already used a `Builder` nested class, so only the outer name changes. I still need to check that the builder setters called later in the method exist with the same names on `OptionsPickerView.Builder`, and that `pvOptions` is assigned from its `build()`. Testing is mostly a compile check, plus confirming that the repair-type picker still sets `repairType` and `repairTypeStr` for each row.